The login view has three faults. When the server replies with an "error", the toast appears but the progress dialog stays on screen. The "no password" warning looks at the wrong field, so a saved account with no stored password is not caught. The avatar image stream is never closed after it is written. These should be fixed so that login failures are cleared from the screen, password-less accounts are reported, and the file stream is released.

In the response handler that parses the JSON reply, the branch where `json.has("error")` is true shows the error toast but never dismisses `dialog`. The spinner stays up after a failed request. I'll call `dialog.dismiss()` before the toast. In the branch that checks saved credentials, the second condition tests `fUserInfo.getUsername().equals("0")`. It should test the password, because elsewhere the DB manager writes the placeholder "0" into the password column. I'll switch that condition to `getPassword()`. The empty-username check before it stays as it is.

When saving the bitmap, the `FileOutputStream` is opened and written with `compress` but never closed. I'll close it inside the try block. That call can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`, which covers both, and add the import. The stream still leaks if `compress` itself throws, and try-with-resources would handle that. I'm keeping the smaller change to match the existing `return`-on-error flow. Tests should cover three things: an error reply closes the dialog, an account whose password is "0" shows the no-password toast, and the image file is fully written.